The NFC passport-reading screen has several failure paths that misbehave. A second read attempt can carry data groups left over from an earlier attempt. When the session or its document content comes back empty, or the NFC session is missing, the flow stops with no retry or error handling. An access-control failure pops an error screen immediately instead of letting the normal completion handling decide. Leaving the screen can also crash if the reading factory was never set up. Each of these should recover cleanly so users can finish reading their document.

Today `startNfc` builds the MRZ key spec and starts reading, but the fragment fields `dg1Data` through `dg16Data` and `sodData` keep whatever an earlier attempt stored. A retry can therefore mix stale groups with fresh ones. I'll null all of them at the start of `startNfc`, before the callback is created, so every attempt starts clean. In the completion handling, an early check returns silently when `readIDSession` or its document content is null. Further down, the branch for a missing NFC session only logs "nfcSession is empty" to `NfcLogQueue` and flushes. In both cases the user is left waiting. The fragment already has `retrySubmit(Throwable)`, so I'll call it in both places with a message naming the cause. That reuses the existing recovery path instead of adding a new error route.

In the access-control callback, both the FAILED_CAN_CONTINUE and FAILED_FATAL cases set `accessControlFailed` and call `showError(ErrorCode.ACCESS_CONTROL_FAILED)`. FAILED_CAN_CONTINUE in particular means reading may still go on, so showing an error right away is premature. I'll keep the flag and the debug log and drop the immediate `showError`. The flag probably gets checked later when the outcome is settled, but I still need to confirm that some later path uses `accessControlFailed` to report the failure. If none does, the FATAL case would fail silently.

`onDestroy` calls `readIdFactory.removeListener(this)` without checking for null. It crashes if the fragment is destroyed before the factory is assigned, so I'll guard it. Tests should cover these cases. After a retry, no earlier data group should remain. An empty document or a missing NFC session should each trigger `retrySubmit`. An access-control failure should not show an error screen immediately. Destroying the fragment with a null factory should not throw.